Confirmation and error dialogs throughout the app are built through a project-local wrapper, `unnamed.AlertDialogBuilder`, instead of the platform alert dialog. This includes the invalid-data prompt in the friend request list. These dialogs should use Android's standard alert dialog builder directly, so the wrapper is no longer a dependency.

In FriendsReqListActivity, when the request data is invalid, the else branch creates an `AlertDialogBuilder.Builder` on the activity. It makes the dialog non-cancelable, sets the general prompt title and the invalid-data message, and then presumably shows it. The same wrapper builder is used across many classes: group info, chat resend, short video send, photo delete, search history clear, gifts and others. It uses the same setter names as `android.app.AlertDialog.Builder`, so I'm moving every call site to the platform builder rather than keeping or reworking the wrapper.

Here that means swapping the `unnamed.AlertDialogBuilder` import for `android.app.AlertDialog` and changing the declared type and constructor. The `setCancelable`, `setTitle` and `setMessage` calls stay as they are. I still need to check that every other method called on the builder exists with the same signature on the platform class, and that the dialog keeps looking right without whatever styling the wrapper applied. A quick check should confirm the dialog still appears, stays non-cancelable and shows the same title and message.